The Flags2 camera pass hands the scene update the region's tile grid (getLevelState(...).tiles) where it needs the tile corner heights. Its twin camera passes need the same heights. The camera should follow the actual terrain height, the same way those twins do.

Today the Flags2 camera pass calls SceneManager.scene.update with client.worldView.getLevelState(...).tiles, so it hands on the tile grid's tile array. The argument the update expects at that position is the tile corner heights, [plane][x][y], which the terrain pass samples. The other camera passes pass the same grid by other names: SceneManager uses getMapData(...).tiles and HostPinger uses getMap(...).tiles. They all need the same fix.

GameContext gets a region loader field (a SceneLoader) that holds tileHeights. getLevelState, getMapData and getRegion start returning it instead of the TileGrid. In Flags2 I only switch .tiles to .tileHeights. The region flags argument, the base coordinates shifted left by 9, and the 0.02F step all stay as they are. Other callers of getLevelState that still expect a TileGrid would break, so they need a look. A test should check that the update receives the loader's tileHeights array for the current region.